Several test classes each keep their own private copies of the same helpers: building a Retrofit client against the test backend, reading a TextView's text from a view, activity or dialog, and checking that the app's message dialog shows a given title and body. The copies have drifted. StaffTest checks only that the latest dialog is showing, not that it is the app's message dialog, and it takes resource ids rather than strings. Each helper should exist once, with the same meaning everywhere, so the staff login, report and dialog tests all check messages and reach the backend the same way.

StaffTest defines four private helpers. retrofit() builds a Retrofit against backend.url() with a Gson converter. text(View, int) reads a TextView. dialogText(int) takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it lacks the view. assertMessage(Activity, int, int) asserts the latest dialog is showing and compares textView10 and textView3 with the activity's strings. ReportTest and DialogsTest carry their own near-copies, and AppTest.logIn builds yet another Retrofit inline. The need is plain duplication, plus a small inconsistency: ReportTest's assertMessage takes an Activity and a Dialog and checks fixed strings, while StaffTest's takes resource ids.

I'm moving all of this into AppTest. The base class gets a generic api(Class<T>), which covers both QR4ServicesAPI and QR4GestorAPI. That fits StaffTest's reportStatus and the member-removal test better than a per-class api() that hard-codes one interface, as DialogsTest's does now. logIn switches to it as well. For text I provide overloads for View, Activity and Dialog, with the Activity and Dialog versions going through the window's decor view. ReportTest's old Activity version called activity.findViewById directly, and the decor view should resolve the same ids.

For assertMessage I take the title and text as strings, not resource ids. Callers then write login.getString(R.string.LOG27) themselves, and ReportTest can pass its nueva_reserva and impossible_get_data_reserva strings without a special overload. The shared version also asserts that the latest dialog is a CustomMessage and is showing, and it returns that dialog. ReportTest needs the return value to hold on to the first dialog before waiting for a newer one. The CustomMessage check is stricter than StaffTest's old check. If some path shows a different dialog type, the test now fails instead of passing on matching ids, and that is what I want from a message check.

The wait-then-assert pattern in the staff login test deserves care. The code now does waitFor on LOG22 showing in textView3, then asserts. During the network call the latest dialog may be a progress dialog or absent, which is why dialogText tolerates null and missing views. I'm folding this into an awaitMessage(title, text) helper in AppTest. Its polling condition must keep that tolerance, probably by checking for a CustomMessage before reading the views. Otherwise the wait throws instead of retrying. The final check then goes through assertMessage.

The other edits follow from this. StaffTest drops its Retrofit, GsonConverterFactory, Dialog and assertTrue imports, and its private helpers. It still calls text(card, R.id.textView33) in names(), which now resolves to the inherited View overload. ReportTest loses its private text and assertMessage copies, DialogsTest its private text and api copies, and both their unused imports. Any other test class defining its own text or assertMessage with the same signatures as the new protected statics would hide them, so the remaining test classes still need a look.

There's no production behaviour to pin down. The existing tests are the check. The staff login test should still walk through LOG27/28, LOG25/26, LOG23/24, the offline LOG16/17, and the final LOG20/LOG22 after the backend answers, with the password field cleared. ReportTest should still see the cannot-load message twice. DialogsTest and the staff list tests should still reach the backend through api(...) with identical results.